The ApplicationExceptionTest suite in package com.umeng.a.a.a covers how the exception class reads itself off a binary protocol. It does not cover the small comparison and copying helpers in class e that the generated structures rely on. These helpers compare lists, maps and byte arrays, format a byte as hex, and copy byte buffers and arrays. A regression in any of them would go unnoticed. Tests should pin down their ordering and copy behaviour.

Class e holds static helpers named a and d. Their names say nothing about their behaviour, so the cases need to state the expected results plainly. The list comparison orders by the first differing element: [1,2] sorts before [1,3]. A shorter list sorts first even when its first element is larger, so [9] sorts before [1,2]. That case tells me length is checked before contents. A null element sorts before a non-null one. Maps compare as well, and a map keyed "a" sorts before one keyed "b". Byte arrays compare as signed values, so 0x80 sorts before 0. I only assert the sign of each comparison, not an exact value, because the magnitude is not part of the contract. The hex formatter should give two uppercase digits: "0A" for 10 and "FF" for -1. That pins both zero padding and the handling of negative bytes.

For buffers, the edge case is a ByteBuffer whose position is not zero. Extracting bytes from a buffer positioned at 1 should return only the remaining bytes, 2, 3 and 4, and should leave the position unchanged. The copy made by d must not share storage with the original, so writing into the copy cannot change the original. Copying a byte array should give equal contents in a different instance. I put all of this in one test beside the existing read test, which needs a few more JUnit imports plus ByteBuffer, Arrays and Collections.